The primary-key type check in the PK split reader looks at the root entity's primary key property type to decide between string and long keys. It should resolve the type per entity number, the same way other archive code does, so that split tasks always parse head and tail PKs with the same type the rest of the archive pipeline uses.

Right now the convenience constructor of PkSplitDbReader calls a private static getPkType(DBConfiguration), which loads the root data type from the configuration and checks whether getPrimaryKey().getPropertyType() is String.class. It returns PkTypeEnum.pk_string if so and pk_long otherwise. That pkType then drives toPk for the head and tail PKs of the split task. This is a second, local copy of the PK-type rule. It depends on the full root metadata, and it can drift from whatever rule the rest of the archive code applies.

I'll replace the call with ArchiveUtil.getPkTypeEnum(configuration.getEntitynumber()) and delete the private helper. The rule then lives in one place, keyed by entity number. I still need to check that ArchiveUtil's version treats every non-string key as long, as the old helper did. Otherwise entities with int or other keys could change behaviour. The other constructor, which takes an explicit pkType, stays as it is. A test should build a split task for both a string-PK and a long-PK entity and assert that headPk and tailPk come out as the matching Java types.